The fan list screen and the two member list screens each use a private helper named setSZM, with a local variable firstZM, to set every entry's uppercase first pinyin letter before sorting and grouping. These names are unclear pinyin abbreviations, so readers have to guess what they mean. They should get descriptive English names that say what they do. Behaviour must not change.

Each of the three activities has a private setSZM method. It walks the list and takes the nickname or userName, substituting a fallback when that name is empty: "Z" in the fans screen and "guest" in the second member screen. It converts the name with PinYinUtils.getPingYin, keeps the first character uppercased in a variable called firstZM, and stores it with setFirstlatter. loadData, or the fans callback, calls it right before Collections.sort with LetterComparator, because the header logic depends on entries that share a letter sitting next to each other. The abbreviations hide that purpose, so I'll rename the method to setFirstLetters and the local to firstLetter.

This is a pure rename. The fallbacks, the uppercasing and the call order stay the same. Each method is private, so the only callers to update are inside each class, plus the comment in SitautionMemberActivity2 that mentions setSZM by name. I'm leaving setFirstlatter as it is, because it belongs to the entity classes and probably has other callers. A test should only confirm that the grouped output does not change.